In the card details fragment's onStart, the lifecycle code calls CompositeSubscription and observable methods through short, unclear names such as b(), a() and V(). This makes the subscription handling hard to read and check. It should use the readable RxJava method names, consistently with the other lifecycle classes.

Right now onStart checks subscriptions.b() to decide whether to replace the composite with a new CompositeSubscription. It then calls presenter.attachView and presenter.loadCard(getItemId()). Finally it registers the now-cards stream by calling subscriptions.a() around presenter.getNowCards().V(...). The intent is clear from the comments in the base activity: onStop unsubscribes the composite, and an unsubscribed composite cancels anything added to it later, so a fresh one is needed on restart. The names hide that intent. b() means isUnsubscribed(), a() means add(), and V() is the observable's subscribe().

I'm only renaming the calls to isUnsubscribed(), add() and subscribe(). The replace-if-unsubscribed pattern and the updateNowCards callback stay as they are. I'm not switching to clear(), which ScanInfoCard uses elsewhere, because the stop/start contract here depends on the onStop unsubscribe. The same renames are going into the base fragment and base activity, plus ScanInfoCard, which also renames ViewCompat.V to isAttachedToWindow. Other callers still need a look. A test should check that after stop and start, the now-cards subscription is active again and delivers updates.